The checkout typography code refers to its text style and font weight types through short, opaque names such as N_2 and G_2. Anyone reading Typography, or the styles it builds from MaterialTypography and Shapes, cannot tell what these values are without chasing the imports, and the doc comments repeat the same cryptic names. I want these references to use the real Compose type names (TextStyle and FontWeight), consistently with the related files, so the styles read as what they are. Every style must keep exactly the same values and the same initialisation order.

Today Typography builds every style through N_2, imported from T1, and picks weights through G_2, imported from X1. The private baseStyle is a direct N_2 construction with weight G_2.H and Shapes.primaryShape. Most public styles copy it through N_2.a with a size, letter spacing, line height and a trailing mask constant. The button styles in ButtonTypography are built from scratch with G_2.L and Shapes.secondaryShape. Several styles also go through MaterialTypography.withDefaults, and overline is built directly with G_2(400). Nothing about the values is wrong. The problem is that N_2 and G_2 say nothing about what they are, so the file is much harder to read than it should be.

From how they are used, N_2 is the Compose TextStyle and G_2 is FontWeight. N_2.a acts as the copy helper, and G_2 is built from 400 and used as the weight slot. MaterialTypography's withDefaults comment already describes its job as replacing only the font weight. So I will import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and use those names in every declared type, constructor call and companion reference. That includes the doc comment on overline, which mentions G_2(400).

I am keeping the member names as they are, including the copy helper .a and the weight constants H and L. The positional arguments and mask constants such as 16777179, 16646013, 16646141 and 16646105 also stay. Changing any of them is a separate job and could quietly shift values, and this task is only about naming. The other short names, u_2 from Ab, X1.u_2 and y_2, are out of scope here. X1.u_2 is already written fully qualified, so it does not collide with the imported Ab.u_2.

One collision needs care. This file declares an object called Typography, and the Material type that MaterialTypography builds is also named Typography. I must not import material3.Typography here. In MaterialTypography the constructor call should stay fully qualified as androidx.compose.material3.Typography, so it does not resolve to our own object. Importing TextStyle and FontWeight clashes with nothing in this package as far as I can tell. I still need to check that no local declaration in app.checkout.ui uses those names.

The initialisation comments have to stay true. MaterialTypography.materialTextStyle reads Typography.headlineLarge, and withDefaults reads no fields, which is why Typography can safely call it during its own setup. Renaming the types leaves the declaration order and the init blocks untouched, so the ordering should be unchanged. The same rename runs through Shapes, MaterialTypography, the service provider that builds thirteen styles, the stripe text layout lambda and the styling mapper. They need to move together so that every import resolves and the types still line up across files. The rename itself probably changes nothing at runtime, as long as the new names point to the same classes the old ones did.

A test should pin the values rather than the names. headlineLarge should keep font size 16, line height 24 and letter spacing -0.2. Each button style should keep Shapes.secondaryShape and weight L. overline should keep weight 400. headlineLargeBold should differ from headlineLarge only in its weight. It should also check that touching MaterialTypography.materialTextStyle first still initialises cleanly, with no nulls in Typography's fields.